A project declaration loses its company introduction text when passed between screens. The text on the declaration's `context_normal` object comes back empty after parcelling, so the detail screen shows nothing. That text should survive the trip, along with everything after it.

The nested class behind `context_normal` reads four strings in its parcel constructor: found_date, company_num, company_context and company_patent. `writeToParcel` writes the same four in the same order. The class also has a `context` property, but neither side handles it, so it is dropped whenever a declaration is parcelled. The doc comment says "the same four fields", which confirms `context` was simply never added to the list. Because the two sides are currently symmetric, the stream stays aligned and only that one value is lost.

The fix is to write `context` in `writeToParcel` and read it in the parcel constructor. I will append it last on both sides so the order still matches, and update the comment to say five fields. I will follow the existing `readString()!!` style. That style assumes `context` is never null; its default still needs a look, because a null would now throw on read. A Robolectric test should parcel a whole `ProjectDeclaraDetail` with `context_normal.context` set. It should assert that the text comes back and that `evaluate_flag` still reads correctly afterwards, which proves the outer stream stays in step.